When a spaces digest card is scrolled off screen and its view holder is reused, the page indicator dots misbehave. Old page-change listeners keep firing against new data, and dots from an earlier item stay visible on items that should show none. Each bound item should show only its own indicators and respond only to its own paging.

Right now the bind path registers a fresh anonymous OnPageChangeCallback on viewPager every time an item with showIndicators set is bound, and never unregisters it. Since view holders are recycled, callbacks pile up across binds. Each one captures an older topAuthor, so a page change calls updateIndicators several times with stale item counts. Also, when the new item has showIndicators false, nothing touches the indicators, so dots left by a previous item remain on screen.

My fix is to keep the registered callback in a nullable field on the holder. At the start of the indicator setup, after setCurrentItem, I unregister any existing callback and clear the field. I only register a new one, and store it, when indicators are shown. In the else branch I call setupIndicators(0) so the dots clear out; I still need to check that setupIndicators empties the container for a count of zero. A test should rebind one holder with several items, mixing indicator and no-indicator cases, and check that only one callback is live and that the dot count matches the current item.